The static parse helpers on our launch-monitor message classes, such as ShotConfigResponse, ShotConfigRequest, TiltRequest and TiltResponse, each wrap the shared GeneratedMessageLite parse call in an explicit cast to their own class. The casts add noise, draw redundant-cast warnings, and make the classes read as if the base helpers returned an untyped message. I want every parseFrom and parseDelimitedFrom overload to return the base helper's result directly, with each overload's signature and runtime behaviour unchanged. This should apply consistently across all the message classes so they share one clean form.

Today each public static parse entry point in GdiLaunchMonitor$ShotConfigResponse passes DEFAULT_INSTANCE plus the input to a static helper on GeneratedMessageLite, then casts the result to GdiLaunchMonitor$ShotConfigResponse before returning it. The overloads take a ByteString, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All twelve overloads follow the same pattern, and they already declare GdiLaunchMonitor$ShotConfigResponse as their return type.

The casts are probably redundant. The GeneratedMessageLite static parse helpers are most likely generic, taking the default instance as a T and returning that same T. If DEFAULT_INSTANCE is declared with the concrete message type, the compiler infers T as GdiLaunchMonitor$ShotConfigResponse and the call already has the right static type. The cast then adds no check the compiler doesn't already make, and it clutters every method. I still need to confirm both points, the helper signatures and DEFAULT_INSTANCE's declared type, before relying on inference. The class extends GeneratedMessageLite as a raw type, but that shouldn't matter: a static generic method called through the class name infers its type variable from its arguments either way.

I considered two other approaches. I could keep the casts and suppress the warning. I could also route everything through parser(), but that returns a raw Parser, so I would need casts again. The simplest fix is to let the generic helper's inferred type flow straight to the return statement. That keeps each method a one-line delegation, leaves the signatures alone, and doesn't touch parser(), which stays as it is.

The main edge case is a class whose DEFAULT_INSTANCE is declared with a wider type than the message class. Inference would then produce that wider type, and the uncast return would fail to compile. So I should expect compiler errors rather than runtime surprises if any class doesn't fit the pattern. Runtime behaviour should be identical either way. The cast only ever checked a type the helper already guarantees, and any exception the parse throws on malformed or truncated input still comes from the helper. For the delimited variants, how end-of-stream is reported is entirely up to the helper and doesn't change here.

The same cleanup has to go across the sibling message classes so they stay consistent, not just this one. That covers ShotConfigRequest, TiltRequest and TiltResponse, and likely more of the GdiLaunchMonitor messages. Some of those order their overloads differently or name the byte-array parameter differently, but the edit is the same. I should also check that no caller relies on the cast in a way that changes overload resolution, which seems unlikely since the declared return types stay the same.

A successful build is the main guard, because a wrong inference shows up as a compile error. Beyond that, a test should round-trip a populated ShotConfigResponse through each input form: serialize it, parse it back with every overload, and assert the result is a GdiLaunchMonitor$ShotConfigResponse equal to the original. It should do the same with a delimited stream for both parseDelimitedFrom variants, and check that malformed input still raises the same exception type as before. Repeating that for the Tilt and ShotConfigRequest messages would cover the sibling classes.